On the recommend screen, deselecting more than one anchor loses earlier deselections: each deselection restores every other anchor to the selected set. Every deselection should persist. After a pull-to-refresh, the list should also stop showing stale items while it reloads.

Right now `onAttentionChanged` resets `anchorAccountId` to an empty string and rebuilds it from the whole `recommends` list, leaving out only the item at `position`. So with a, b, c, deselecting a and then b gives "a,c,", and a counts as selected again. I'll remove just that item's ID from the current string. I'll put a comma in front of `anchorAccountId`, replace ",id," with a single comma, then drop the leading comma. Matching on the comma-wrapped form means an ID that is a prefix or suffix of another ID is not touched. It also works at the start and end, provided the string keeps its trailing-comma format. An empty string, or an ID that is already gone, leaves the value unchanged. I still need to check where `anchorAccountId` is first filled, to confirm it uses that comma-terminated format.

In `onRefresh`, `recommends` is cleared but the adapter isn't told. Until the reload arrives it still shows old rows, and positions can point past the list. Calling `recommendAdapter.notifyDataSetChanged()` right after the clear fixes that. A test should deselect two items in turn and expect both gone, for example a,b,c → "c,". It should also check that a refresh empties the view at once.